Server backup plans of type MSP can't be created from the profile screens yet. Creating a profile with plan type MSP and sub-type Server should send a plan creation request to the console that carries that type. The profile's snapshot settings, enforced entities and laptop retention modes must go through unchanged. Building a plan bundle with type MSP should work the same way. It should look up the library, create a storage policy on the library's own id, and skip plan creation if the policy is refused. The tests that cover these flows should use MSP rather than EXCHANGE.

Today the profile controller tests drive `createProfile.do` and `createPlansBundle.do` with type EXCHANGE. For the profile case, the test wraps the call in `console.answering` for "POST/v2/plan.xml". That stub returns a canned create-plan response with planId 7126 and planName gold, and the test reads the sent log out of a one-element array. The assertions only check that the outgoing `POST /v2/plan` body carries the snapInfo element, both enforcedEntities entries and the two retention mode attributes. Nothing checks which plan type reaches the console.

What's needed is MSP support on these paths, with the chosen type actually written into the plan request. The controller and the request builder live in other files, and I still need to look at how the plan type is mapped there. I'm writing the test expectation first: the create body must contain `type="MSP"` alongside the existing snapInfo, enforcedEntities and retention checks.

The MSP server flow probably doesn't depend on reading back a planId from the create response the way the EXCHANGE flow seemed to. So I'm dropping the `console.answering` stub and calling `console.sent` directly, which also removes the array indirection around the log. If the controller turns out to still need a parsed plan response for MSP, the default fake console answer has to cover it. I need to confirm that before relying on it.

For the plan bundle, the two tests keep their structure and only switch the type parameter to MSP. The first still pins down the exact log prefix. That is a GET of `/Library/7104`, then a POST to `/StoragePolicy` with libraryId=7140 and retentionDays=120, since the looked-up library id, not the request parameter, goes into the policy. The second still expects a 500 with the errorMessage "library is offline" and no `/v2/plan` call at all. Running both with MSP should show the bundle logic doesn't branch badly on the new type and still stops before plan creation when the policy is refused.

The edge cases I care about are these. The type attribute must come from the request's planType rather than a hard-coded value. The sub-type Server must still be accepted with MSP. The profile JSON's nested settings must keep serializing the same way regardless of type. The substring taken from `POST /v2/plan\n` keeps the assertions focused on the create request, so any lookup calls before it don't interfere.